GeneralCommodity's fields are being renamed: the image URL becomes `logo` and the bucket count becomes `bucketNum`. The tea order details screen still builds commodities with the old `coverUrl` and `bnum` names, so it no longer compiles. Update it so order items keep their image and bucket count.

In TeaUserOrderDetailsActivity, two places build a GeneralCommodity from an order entity. Both pass entity.url as `coverUrl` and entity.bnum as `bnum`. The shared model now uses `logo` for the image and `bucketNum` for the bucket count. Because the calls use named arguments, the old names no longer match any parameter and the file fails to build.

The fix is to rename only those two named arguments at both call sites. The values stay the same (entity.url and entity.bnum), and so do pkid, name, sales, price, barrelPrice, num and unit. I could add a secondary constructor or aliases to the model for the old names, but that would keep two names alive for one field. Renaming at the call sites is cleaner.

Any other code that builds or reads GeneralCommodity by these names probably needs the same rename, and I still need to check for it. A test should confirm that a commodity built from an order entity has `logo` equal to entity.url and `bucketNum` equal to entity.bnum.